The teacher exam and homework list screens finish a list load by calling a one-letter method `e()` on XListView. That method is a bare alias for stopping loading and refresh, and the name says nothing about what it does. The screens should call a name that describes the action, and the cryptic alias should go away. Nearby small readability nits should be tidied too. Behaviour must stay the same.

Right now `showExamList` in TeaExamActivity and `onHomeworkLoaded` in TeacherHomeworkActNew both call `listView.e()`. In XListView, `e()` only delegates to `stopLoadingAndRefresh()`, just like `refreshFinished()` and the method above it. So I can point both callers at `stopLoadingAndRefresh()` directly and delete `e()` without changing behaviour. I'd rather do that than keep the alias or move callers to `refreshFinished()`, because `stopLoadingAndRefresh` is the real implementation and its name covers both load-more and refresh. Before dropping `e()` I still need to search the project for any other callers, since removing it would break compilation elsewhere.

While I'm in both files I'll drop the redundant `(View)` cast on `findViewById` for `filterAnchor`. I'll also rename the local `str` to `countInfo` for the count message, keeping the format text exactly as it is. A test, or a manual check, should confirm that after loading exams or homework the pull-to-refresh and load-more indicators still stop and the count text still appears.